The anonymous `HttpRequestUtil.DataCallBack` implementations across the app name their parameters inconsistently. The same first argument is called `code`, `msg`, `result`, `e` or `call` in different places, and the second argument of `requestNoConnect` is sometimes called `e`. In `AdultUtils` the name `code` suggests an HTTP status code, which makes the failure toasts hard to read. I want every implementation to use one naming that says what each argument actually carries, so readers of these handlers are not misled. Runtime behaviour should not change.

In `AdultUtils`, each `okPostFormRequest` call passes a `DataCallBack`. Its `requestFailure(String code, IOException e)` and `requestNoConnect(String code, String res)` methods both toast `code`. `AdultDialog` does the same, with a "实名认证接口请求失败" prefix on the failure path. The other callers call that first string `msg`, `result`, `msgResult`, `cmd`, `e`, `call` or `url`. `SuspendBoxActivity` already uses `url` for it, and names the second `requestNoConnect` argument `e`. The first argument is probably the request URL that `HttpRequestUtil` hands back. It is not a status code, so `code` is the most misleading name of the lot.

I will rename the parameters only, and use `url`, `IOException e` and `url`, `msg` (or the existing `res`) everywhere. The bodies keep passing the same first argument to `Toast.makeText` or `Logger.debug`, so what users see stays exactly as it is. I am not changing the `DataCallBack` interface itself, because Java ignores parameter names when matching an override. Every implementation keeps compiling, and no caller depends on the names. Whether a raw URL belongs in a user-facing toast is a separate behavioural question, and I am keeping it out of this rename. The comment above one call in `AdultUtils` still says failures "toast the code", so its wording may need a look afterwards.

The rename also has to reach `AdultDialog`, `ShareActivity`, `ChangePwdActivity`, `UploadUtils` and `SuspendBoxActivity`, so the whole codebase reads the same way. Nothing functional should need a new test. If one is added, it should pin down that the first string given to `requestFailure` and `requestNoConnect` is the URL passed to `okPostFormRequest`. That would make the new name a checked fact rather than an assumption about `HttpRequestUtil`.